The base activity's fragment helpers, adding and replacing a fragment in a container and finding the top fragment on back press, call the support FragmentManager through unclear one-letter method names. They should use the library's real public API so the project builds and these screens work.

Today addFragment calls getSupportFragmentManager().a().a(containerId, fragment).a(), and replaceFragment calls the same chain with b() in the middle. onBackPressed gets its fragment list from d(). From the shapes, and from how the same pattern is used across the project, a() on the manager is beginTransaction, a/b inside the transaction are add and replace, and the trailing a() is commit. In other spots a trailing b() stands for commitAllowingStateLoss. d() is getFragments. These names probably do not resolve against the support library, so I will write the real method names and keep the existing meaning. In particular I keep commit rather than switching to commitAllowingStateLoss, so the state-loss behaviour does not change quietly.

onBackPressed already checks for a null or empty list. The last entry could still be null, but the instanceof BaseFragment test rejects null anyway. The same renaming has to happen wherever these names appear: LaunchActivity and its pager adapter, FragmentListPagerAdapter (getItem), MyResumeActivity, PayActivity, TabBarActivity, and CloseJobActivity. A test should check that add and replace put the fragment in the given container, and that back press reaches the topmost BaseFragment.